Today the share box test only checks that a posted message appears somewhere on the feed tab. A card that is still uploading ("Processing"), or that lacks its post type header or its author, passes just the same. We want the test to require that the post shows as delivered: its text is there, no upload progress is on it, and the card carries the "Announcements" header and the right author. The test should also confirm that reopening the share box keeps the last audience, and that a second post leaves the first intact. An alias post should show the alias as author.

Right now the main share box test posts "Lunch at noon in the canteen" to the floor group. It checks that the server got it with "g-floor" and the text, waits for the share box fragment under TAG_LEGACY to go away, and then calls CardHostTest.feedTab(main, text). That call only waits until the feed tab shows the text. It says nothing about whether the card is the optimistic placeholder with an upload indicator or the real delivered card. A regression that leaves the local card stuck in "Processing", or that builds it without header or author sections, would pass unnoticed.

I want a shared helper, awaitDelivered, that takes the activity, the event id the server received, the text and the expected author. It gets the page from feedTab and then polls. It finds the text view and walks up the parents until it reaches the view with id "root", which I take to be the card's root. If it finds nothing, or "Processing" is under that root, the check is not yet met. It then asks CardHostTest.card(page, eventId) for the card model. It needs a FeedCardHeader section titled "Announcements" and an Avatar section whose title equals the author. Checking the model and not only the views keeps the header and author asserts robust against how those sections render. Keying by the server's event_id ties the check to the exact post that was sent. The walk to "root" keeps the "Processing" search scoped to this card and not the whole page. If the card's root does not use that id, the walk ends at null and the check keeps failing. I should confirm that id against the card layout.

I also want to cover a second round in the same test. openShareBox currently waits for "Welcome aboard" before tapping the share row. After a post the feed may no longer show that text where the helper expects it, so I overload openShareBox to take the post text to wait for. The old signature delegates with "Welcome aboard", so the other callers keep working. After reopening, the chips area should show "Floor team", which shows the last audience is remembered. Then I send a second message, wait for two posted events, and check that both cards are delivered. Checking the first again catches the case where the second post's placeholder replaces or corrupts the earlier card.

The alias test in the media tests gets the same helper with author "Canteen team". That proves the Avatar title follows the chosen alias rather than the account name. For the main test, the author is AppHost.NAME. The helper is package-visible and static so both classes can share it.

What the tests pin down: delivery is judged per event id, "Processing" is absent from that card, the header title is "Announcements", and the author is correct for both the account and its alias. The audience survives a reopen, and earlier posts stay delivered after later ones. The class doc should say the post shows on the feed tab as delivered.